The SIP tests each define the same empty call-event listener inline before placing a call. The SIP library waits for a listener before it places the call. These copies are noise and drift apart easily. The tests should share one do-nothing listener so each call setup stays short.

SipEngineCallsTest and SipServiceNotificationTest both call makeCallWithOptions. Each then passes setCallEventListener an anonymous SIPCall.CallEventListener whose five callbacks (onCalling, onConnecting, onAnswer, onHangup, onMediaState) do nothing. The listener exists only because, as I understand it, the SIP library won't place the call until a call screen sets one. Neither test reacts to the events. They poll call.state or the notification text through Host.idleUntil instead. SipFlow already holds what the SIP tests share, such as PHONE, so a static final no-op listener fits there. I'll give it a comment saying why it has to be set.

One shared instance should be fine. It has no state, and the methods ignore their arguments, so reusing it across calls or tests changes no behaviour. A Mockito mock would also satisfy the interface, but it brings in a mocking dependency for nothing. A plain instance is clearer. SipFlow needs an import of SIPCall. The two tests then pass SipFlow.NO_EVENTS. Their assertions stay the same. There is no new behaviour to test. The point is that both tests still reach connected or confirmed with the shared listener.